The test helper in TabActivityTest that reads one column of a device's row picks the table with a long chain of nested ternaries over eight table names. DeviceManageTest already builds the same per-table lookups. I want one shared way to map a table name to the device's row, so that the two tests can't drift apart.

Right now `row` compares `table` against "users", "users_sms", "system" and the rest, calling the matching `UserRec`/`SystemSMSRec`/… query with `"name = ?"`. Any name it doesn't recognise quietly falls through to `OtherTextSMSRec`. DeviceManageTest already has a `rows(String)` that returns all eight cursors in a fixed order. I'll make that into a static `rows(DB, String)` and keep the instance method as a wrapper. Next to it goes a static `TABLES` list in the same order. Then `row` can index the array with `TABLES.indexOf(table)`.

This queries all eight tables even though only one is used. For a test helper that cost is fine, and it avoids a second mapping that could drift. Because every cursor gets opened, every cursor must be closed before `db.close()`, not just the one I read. An unknown table name will now give index -1 and throw instead of silently reading othertext_sms. That is better in a test. The existing tests that call `row` should pass unchanged.